The field offset manager does not agree with how the rest of the engine treats formula fields. Evaluated formulas that depend on global or shared variables are kept as inactive items, but they should be left out so they are deferred and can pick up variable changes made by other formulas. The manager also decides on its own whether a formula is "in use", which can drift from the field manager's answer. Finally, its calls into the summary item and field manager no longer match their current APIs. Offset layout and pruning should match the field manager.

When rebuilding the collection, the current code keeps any evaluated formula that is not excluded from the layout. It adds the item to the new collection and marks it inactive with setEnabled2(false). That is the wrong test. What matters is whether the formula reads global or shared variables. Such a formula has to be deferred so it sees variable changes from other formulas, so it must not be carried forward as an inactive item. I'll keep an item only when neither dependsOnGlobalVariables nor dependsOnSharedVariables is true. I'll also add to the comment so it states that rule.

The item-creation path repeats the "in use" test as six separate flags: report, formula, selection, sort, summary and condition. I'd rather ask the formula's field manager directly through isFieldInUse. Then pruning follows one definition. The flags can't drift out of step when a new usage kind appears. The argument is already asserted non-null. I'm assuming getFieldManager() is never null for a live definition, and that should probably be checked.

The remaining edits are API alignment. SummaryFieldOffsetItem's archive reader is now createFromArchive; the cross-tab value grid item uses the same name. The field-set update at the end now hands the client over with setFieldManagerClient, where it used to call updateClientFieldSet. I'll confirm that this method does the same registration. A test should rebuild the collection with three evaluated formulas: one using a global variable, one using a shared variable, and one using neither. Only the last should survive, and it should be inactive. A second test should check that an unused formula gets no item and adds no length. A third should reload an archive containing summary items and confirm they round-trip.